The wine style achievements list and several other screens each use their own section-header decoration, with callbacks that are named and shaped differently: isHeader in one place, isSection or isSectionStart in others. On the achievements screen, the colour each header is meant to get (GRAPEVINE above 100 ratings, GOLDEN otherwise) has no shared decoration that knows how to paint it. I want every sectioned list to use the one shared header decoration, with one callback contract, and with section colours actually drawn. That way headers look and behave the same everywhere, and a new screen does not need its own variant.

AchievementsFragment builds a SectionHeaderDecoration from a HeaderCallback that implements isHeader, getHeaderText, an empty onHeaderClick and getHeaderColorSet. A header starts at position 0 and wherever ratingsCount crosses 100 between neighbouring rows. For example, counts 250, 120 and 80 give headers at 0 and 2, and a count of exactly 100 falls in the lower group. The colour is GRAPEVINE above 100, GOLDEN otherwise, and TRANSPARENT for a missing entry. StyleBrowserActivity, TasteProfileSearchBaseActivity and TriedFragment all do the same job, but each uses different method names. The shared SectionHeaderItemDecoration only asks for a label and an icon, so the colour has nowhere to go.

My plan is to extend SectionIndexer rather than keep separate decorations. I will add getSectionColor and onSectionInvalidated as default methods, and give getSectionIcon a default of 0. Then screens that only supply a label still compile, and the fragment's SpannableString label, which can carry its own icon in a span, works unchanged. In onDrawOver the decoration calls onSectionInvalidated on every draw. When a ColorSet is returned, it paints the header background with colors.bright and the label text with colors.bold. A null result keeps the layout's own colours. Each caller then only renames its overrides: isSectionStart, getSectionLabel, getSectionColor and onSectionInvalidated. The fragment's empty click handler becomes an empty invalidation hook. TriedFragment also needs its imports pointed at the right packages.

Tests should pin the fragment's grouping: headers at 0 and 2 for 250, 120, 80; exactly 100 counted in the lower group; and NO_POSITION or a null entry never starting a section. They should also check the colour choice per group. For the decoration, a test should check that the hook fires on each draw and that a non-null ColorSet reaches both the header background and the label.